BannerAdapter, the looping product banner with a tab indicator, pulls in lazy initialisation, Unit, the function interfaces, Lambda, Intrinsics and list helpers from packages with unclear names (bk, jh, vh, xa, app.util3), and selects its starting tab through an opaque `a()` call. Sibling adapters and fragments are moving to the standard Kotlin runtime types. This one should match them, so it reads and builds against the same library and the initial tab selection is obvious to anyone reading it. Behaviour must not change.

Today the adapter builds its two lazy fields, `slideAdapter` and `indicatorAdapter`, through `LazyExtensions.lazy`. It types them with a `Lazy` from `jh`, and its callbacks use `Function0`/`Function1` from `vh`, `Intrinsics` from `xa` and `Lambda` from `app.util3`. When the view is bound, it looks up the tab at `currentPosition - 1` and, if there is one, calls `a()` on it. Since `currentPosition` starts at 1 and position 0 is the looping copy page, that is tab 0. Those package names say nothing about what they are, and the other banner and store screens are being switched to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.collections.CollectionsKt`. Keeping this file on the old names would leave two sets of runtime types side by side.

I'll switch the imports to the standard types and call `LazyKt.lazy` with the same initialisers, `SlideAdapterInitializer` and `BannerSlideAdapterFactory.INSTANCE`. The single-argument `lazy` is what the other adapters use for the same pattern, so I'm not adding an explicit thread-safety mode here. That differs from the fragments, which pass `LazyThreadSafetyMode` where the old call passed a numeric mode. The tab call becomes `select()`, the public `TabLayout.Tab` method, and I keep the null check. `kh.CollectionExtKt`, `gb.ListUtil`, `tabLayout.g(...)` and the `l_2` filler stay as they are for now. I still need to confirm that every `CollectionsKt` call in the file has a matching signature in `kotlin.collections`.

A test should pin down three things. Neither lazy adapter is constructed until it is first accessed. Binding an item with several products leaves the pager on page 1 with tab 0 selected. An empty tab layout, where the lookup returns null, doesn't crash.